In the bottom row of the weight rank preference page, the fixed-width controls (the read-only code field, the min and max number fields, the two colour labels and the Save button) size their layout data with a bare -1 for the height. Someone reading the code has to know that -1 means "use the default height". The intent should be obvious at a glance and match the usual SWT idiom, with no change to how the row looks or behaves.

Right now each of these widgets gets a `GridData(width, -1)`. The widths are 155 for `codeText`, 40 for `minText` and `maxText`, 90 for `backColorLabel`, 95 for `foreColorLabel` and 80 for `saveButton`. The second argument is the height hint. In SWT the value -1 is what `SWT.DEFAULT` stands for, and it tells the layout to work out the height itself. So the code already does the right thing. It just spells it with a magic number that looks like a typo or an odd sentinel to anyone who doesn't know the constant.

My plan is to swap each -1 for `SWT.DEFAULT` and leave the widths as literals. The file already uses `SWT.BORDER`, `SWT.RIGHT` and `SWT.NONE`, so `SWT` is imported and nothing new is needed. I could pull the widths out into named constants or build the GridData with fill flags instead, but that would widen the change and could shift the layout. The goal is readability with no change to the layout.

Because `SWT.DEFAULT` equals -1, the compiled behaviour stays exactly the same. Widths, key listeners, colours and the Save button's icon and text are untouched. A test would only need to check that each of these controls still reports the same width hint and a height hint equal to `SWT.DEFAULT`. A quick look at the page should show the same row. Other places in the file or project may still pass -1 to GridData, and those are probably worth checking later for consistency. This change touches only this block.